Case lookups break when the search text contains an apostrophe, for example a name like O'Brien. The quote ends the string literal in the query filter early, so the lookup fails or returns wrong results. Users should be able to search for names with apostrophes, in both "contains" and "starts with" modes.

In CaseLookupQueryHolder, the filter clause is built by wrapping the user's text in single quotes. When getFilterType() is CONTAINS, the clause is "NAME contains"; otherwise it is "first_name starts with". Both branches pass getFilter() straight to encodeQueryValue. That encoding probably only handles URL-level characters. It does not touch a literal apostrophe, so the quote reaches the query language and closes the string too early. The fix is to double each single quote, the usual escape for a quote inside a quoted literal. This has to happen before encodeQueryValue, because escaping after URL encoding would not act on the raw quote. I could change encodeQueryValue itself, but other callers may rely on its current behaviour, so I keep the escape local to these two clauses.

A null filter would now fail on replace. The surrounding guard probably already checks for that, but I still need to confirm it. Other query builders in the project may need the same escaping. Tests should cover "O'Brien" in both modes and check that each produced clause holds the doubled quote after encoding. They should also check that text without quotes comes out unchanged.